The setters on HomeScreenState take parameters with meaningless names such as list, map and i. When a null reaches one of the non-null setters, the failure names the parameter "<set-?>" instead of the property, so the stack trace does not say which field was wrong. Setter parameters should be named after the property they set, and null failures should name that property.

Today every setter in HomeScreenState (setItems, setBanners, setParams, setSections, setPageSize, setPage, setSelectedIndex) takes a generic parameter and assigns it to the field by its bare name. The list and map setters call Intrinsics.checkNotNullParameter with the label "<set-?>", so a null reports that unclear placeholder instead of "items" or "banners". I'll rename each parameter to match its property and pass the property name as the label, so the message shows the field that was given null. The int setters have no null check and only need the rename. CustomerForm has the same pattern and gets the same treatment. Its nullable setters, such as setEmail and setMobile, stay without a check.

The catch is shadowing. Once the parameter shares the field's name, an unqualified assignment like items = items assigns the parameter to itself and never touches the field. Every assignment therefore has to be qualified with this. Tests should pin down both sides. Each setter must actually store its value and the getter must return it, which catches a missed this. A null passed to setItems or setSortOrder must throw with a message naming "items" or "sortOrder".